The house list tabs for online, offline and other houses are chosen by the bare numbers 0, 1 and 2. The tab setup and the list adapter each rely on these literals. The meaning of each category should be stated once, in a named form both places share, so that a tab and its adapter logic cannot silently drift apart.

Right now the view pager fragment builds three tabs, all tagged "house" and all showing LandlordHouseFragment. Only the catalog passed through getBundle tells them apart: 0, 1 or 2. On the other side, LandlordHouseListAdapter switches on mHouseType with cases 0, 1 and 2. It shows "已上线" for the first, "已下线" for the second, and for the third it hides llBtnHouse and checks status and review state. Nothing connects the two sets of numbers except convention. I could add constants in the fragment or the adapter. I would rather put them on HouseListBean as HOUSER_LINE_TOP, HOUSER_LINE_DOWN and HOUSER_OTHER, because the bean is the data type both sides already concern themselves with.

The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 0, 1 and 2, since the catalog may also reach a server request, which I still need to check. The tab order and the title array indices stay as they are. A test should confirm that each tab's bundle carries the same value the adapter matches on to set its label and button visibility.